The interstitial adapter's forwarding test covers only the normal path. If the remote listener throws a RemoteException while the ad is closing, we need proof that the callback chain survives and writes the standard "#007 Could not call remote method." warning under the "Ads" tag. Without this, a regression could crash the app or fail silently.

Right now the test's RemoteAdListener records "closed" and "opened" and returns normally. It then drives the InterstitialShowCallback through shown, dismissed and failed-to-show, and checks that only opened and closed reach the listener, in that order. Nothing exercises the case where the remote side is gone. I want onAdClosed in the test listener to record the call and then throw a RemoteException. That means the override must declare the exception, which the listener interface probably allows. I also need the android.os.RemoteException import. Because the call is recorded before the throw, the order assertion still holds.

The new assertion checks that the "Ads" log holds "#007 Could not call remote method." at index 2. I'm assuming the earlier forwarding calls log the first two entries, so that index needs checking against what RemoteMediationInterstitialListener actually logs. That class probably already catches the exception and logs it, but I need to confirm this, or the test will fail with an uncaught exception. The failed-to-show call after the dismiss also shows that the callback keeps running once the exception is handled. I'll rename the test so its name covers the logging too.